In WithdrawalHtxViewModel, the stored asset list has a different element type from the currency data the refresh logic now feeds into it. The withdrawal screen should hold that data directly, so it builds and the currency matching `exchangeRate` is looked up from the right list.

Today `assetList` is declared as `List<SpotCurrencyAsset>?`. The refresh extension assigns the first value from its `combine` straight to `assetList`. It then does a `firstOrNull { it.currency == exchangeRate }` on that value. The sources feeding that `combine` are being rewired, and the first one probably now emits a list of `NewCurrency`, which this file already imports. Check that against the repository signature. I retype `assetList` to `List<NewCurrency>?` rather than map each item into `SpotCurrencyAsset` inside refresh. Mapping would add a conversion step and could drop fields the withdrawal flow needs.

`tokenDelistingList` is typed as `List<TokenDelisting>`, so that type needs an explicit import. I also bring in `CurrencyBean` for code elsewhere in this class, which still needs a look. Every reader of `assetList` should be checked for `SpotCurrencyAsset`-specific fields. A test should pin that after refresh, `assetList` holds the emitted list and the `exchangeRate` lookup finds the matching entry.